Voice commands ignore what the user sets in the options. The options screen lets me record my own phrase for "next" and other player commands, and that phrase is saved. But when I later speak it, the voice screen only reacts to fixed English words like "next", "back" or "stop". Saying my own phrase, for example "skip it", does nothing. Spoken commands should match the phrases chosen in the options, whatever their capitalisation. The settings screens for charset, track name pattern, shake, library tabs and voice commands also need end-to-end checks that each choice is saved and takes effect.

Today `VoiceRecognitionActivity.onActivityResult` takes the first phrase from `RecognizerIntent.EXTRA_RESULTS` and lowercases it. `toCommand` then looks for hard-coded keywords: "next", "previous" or "back", "pause", "play", "stop". On a match it starts `PlayerService` with `ACTION_SERVICE_COMMAND` and an `EXTRA_COMMAND` extra. Meanwhile the options screen records a user phrase per command into fields such as `Options.voiceCommandNext`. Nothing on the voice screen reads those fields, so a custom phrase is stored and never used. That gap is the bug.

The options side probably already has code that turns a recognizer result into a player command using the stored phrases. I plan to send the voice screen's result through `ResultSink.deliver` with a `ResultLogger(null)` rather than extend `toCommand`. A second keyword table would drift from whatever the options define. I have to check that this path really compares against the `Options.voiceCommand*` values case-insensitively, because the test records "skip it" and speaks "Skip it". I also need to confirm it copes with a null intent, since I am dropping the `data != null` guard. Without `toCommand`, the built-in English words no longer work on their own. Whether unset phrases fall back to anything is something I still need to look at.

The test pins the outcome, not the mechanism. After the spoken result, the next started service must have the action "com.selrizo.playerservicecommand.next". Before that, I clear started services so a service started earlier in the test does not leak into the assertion. The first half of the same test clicks `nextPreference`. It expects a recognizer intent with `ACTION_RECOGNIZE_SPEECH`, feeds back "skip it", resets `Options.voiceCommandNext`, and checks that `AppInit.loadOptions` restores it.

While I am in `SettingsScreensTest`, I will cover the other option screens end to end. A small helper, `openFromOptions`, asserts that the preference's intent targets the expected activity class before building it. This catches a preference wired to the wrong screen. For the charset screen, picking "Cyrillic (KOI8-R)" must update the first entry's title to "已选中：KOI8-R". After a reload, `userCharsetEncoding` must be KOI8-R and `useSystemCharsetEncoding` must be false.

For the track name pattern, the user types "No. %title%", puts the cursor at the end, adds `%artist%` from the tag list, appends " (live)" and presses OK. The screen must finish, and the saved pattern must be "%title%-%artist%". That pins trimming to the span from the first tag to the last, plus the separator used when inserting a tag.

The shake test is the fiddliest. `PlayerService` keeps static state (`shakeRegistered`, and a `shakeCommander` holding a `manager`). I reset both with `ReflectionHelpers` to simulate a fresh process, add an accelerometer to the shadow sensor manager, and create the service. Opening the shake screen must register no listener. Ticking enable and idling the main looper must register exactly one. After pause and stop, a reload must give `shakeEnabled` true. For library tabs, turning off the first entry in `androidTab` and pausing the screen must leave `PlaylistsManagerTabActivity` with 3 tabs and no "TAB_ANDROID". I read the tabs through `RealTabs.tags`.